The view binding classes in the app module refer to layout and id resources through the `R$layout` and `R$id` class names. That is not how Java source names nested classes, so these classes do not build reliably against the generated resource class. Every binding class should reference resources through the normal `R` class so the module compiles cleanly. Inflation and view lookup must behave exactly as before.

Each binding class, such as `Textcleargemjrsvxewvtl3qcg243mwft0mutaszBinding`, imports `com.quanora.idgem.R$id` and `R$layout`. It then uses them in two places: in `inflate`, to pick the layout, and in `bind`, to set `id` before each `findViewById`. The dollar form is the binary name of a nested class. In source, the nested `id` and `layout` classes of `R` are written `R.id` and `R.layout`. A dollar-named import asks javac for a top-level type that the resource generator does not produce as source, so compilation of these classes is fragile at best.

The fix is to import `com.quanora.idgem.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I prefer this to importing `R.id` and `R.layout` directly. It keeps the references self-describing and avoids name clashes with locals like `id`, which every `bind` method declares. The same edit applies across every sibling binding class, including `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and the others. Any class still using the dollar form needs the same treatment.

The logic itself stays as it is: the `missingId` block order, the detached inflate, and the `attachToParent` handling. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing view still reports its resource name.